The client-script interpreter tests never exercise a switch instruction or the item-name search opcodes. The script-building helper always writes a file with no switch tables, so a script using SWITCH cannot be expressed at all. OC_FIND and OC_FINDNEXT also have no coverage, even though interfaces such as the Grand Exchange search depend on them. I want a test showing that a switch jumps by its table and that a name search returns the right matches in the right order, with noted items left out. That way regressions in either area show up in the tests.

Today the `script` helper in the executor test builds a client-script file in one fixed shape. It writes the local and argument counts, then the instruction count, then each opcode with its operand. It always ends with a single zero byte, meaning "no switch tables". Every existing test goes through this helper, so none of them can produce a script with a switch table, and the SWITCH opcode goes untested.

The smallest fix is to let the caller pass the trailing table bytes, defaulting to `bytes(0)`. Existing calls then produce exactly the same bytes as before. Because the instructions are a vararg, the new argument has to come after it and be passed by name. That reads fine in a test. I prefer this to a separate helper for switch scripts because the header and instruction encoding would be duplicated for no benefit.

For the table itself I encode one table containing one case. The layout is a table count byte, then a two-byte case count, then a four-byte key and a four-byte jump offset per case. The script pushes 2 and switches on table 0. Case 2 jumps three ahead, past a push of "no", its CC_SETTEXT and a RETURN. If the switch fails to match or jumps wrong, the component text becomes "no" or something malformed, and the final assertion catches it.

The same script then exercises the item search. It needs an item list, so I install a `TypeLists.OBJ` built from an in-memory archive. The list has four items: 0 "Sword", 1 "bow", 2 as a noted item defined only through opcodes 97 and 98, and 3 "Crossbow". It uses empty param and model archives and English. The script pushes 0 and the search text "BOW", calls OC_FIND, and converts the count to a string. It then calls OC_FINDNEXT twice and converts each result. The three strings are joined and set as the text.

The expected result is "231". There are two matches, and the noted item 2 is excluded even though its name would probably resolve to "bow" through its template. The match is case-insensitive, since "BOW" finds both. The order puts "Crossbow" (3) before "bow" (1), probably because the sort compares names case-sensitively. That ordering is the subtle part, and the test pins it down. I am not certain what the pushed 0 means to OC_FIND, possibly a filter flag, so I keep it at the value the interpreter's plain path expects.

The test has some setup to handle. It clears the script cache with `CS2Executor.resetCs2Cache()` and empties `CS2Executor.ERRORS` so earlier tests cannot leak in. It loads the interface through the existing `loadInterface` and `text` helpers and runs the onLoad scripts with `Component.runScriptsIfLoaded`. It asserts no interpreter errors as well as the text, so a thrown opcode failure is reported directly rather than as a confusing text mismatch. New imports are needed for `Game`, `TypeLists`, `ItemTypeList`, `ParamTypeList` and `Language`. Replacing the global `TypeLists.OBJ` may affect other tests that read it, which still needs a look.